On the cart tab, and on the cart screen opened after "buy now", not every cart line is shown at once. Typically only part of the list appears. Users need to see each line with its count, and the total, so they can adjust counts or delete lines before settling.

When the cart adapter gets new data, it clears the list if asked, adds the new lines and calls notifyDataSetChanged. The ListView keeps whatever height it had before. Probably it sits inside a scrolling parent, where a ListView only measures enough height for about one row, so the remaining lines never get laid out. The project already has a helper, SetListViewHeight.setListViewHeightBaseOnChildren, that sizes a ListView to fit all its children. I'll call it on listView right after notifyDataSetChanged. That way the height is recomputed every time the data changes, including after a delete or a reload, and not just once at setup. ListFragmentDetails has the same adapter pattern and needs the same call. If its listView is also the one inside a scrolling parent, that fixes the "buy now" screen too.

Edge cases: the list can become empty after the clear, and a line can be deleted. In both cases the helper has to shrink the height again, not leave the old one. A Robolectric test should fill the cart with three lines and open the cart tab. After layout it should assert that getChildCount is 3, and check the last row's name and count, the line count and the sum, and the badge. It should then delete a line and confirm the list drops to 2.